Several tests check the same thing by hand: pull a list with the network down, see the "网络异常" toast, confirm the pull ends, then bring the backend back. The home tests and the order-list test in the profile tests each carry their own copy, and the copies already differ. I want one shared check that every list test uses the same way.

In the home test, failedPullEnds waits for the refresh to finish, takes the network down, resets the toasts, pulls, expects the "网络异常" toast, asserts the layout is not refreshing, and restores the backend. The order-list test in ProfileTest does the same, but in a loop over both pull directions, and it also asserts that the layout is not loading. I will move this sequence into Support as one method that takes the SmartRefreshLayout and the pull direction. It will use the stricter assertion (neither refreshing nor loading) and put the activity's simple name in the failure message. It also restores the backend itself, so no caller can forget. failedPullEnds keeps its own follow-up: one more pull with the network back, then a wait until the refresh ends. The loop in ProfileTest becomes two calls, one pulling down and one pulling up. This means the "running refresh ends" wait now happens before each offline pull, whereas the old loop waited only once, before both pulls.

Because the wait now lives inside the helper, the home test's own wait before it goes away. That leaves ShadowToast unused in both test files, and assertFalse unused in ProfileTest, so those imports go too. The EkwdAty search test also waits for the refresh to end right before searching. That wait is probably redundant, because the test then waits until the ten "分页" rows have loaded, so I drop it.